The parsed style sheet keeps its rules, at-rules, page rules, font faces, media rules, conditions and imports. It has nowhere to put the character set the sheet declares with @charset, so that declaration is lost. The parser needs a place on the style sheet to record it.

Today spriiB holds collections for rules, at-rules, page rules, font faces, media rules, conditions (sprBGB) and imports. It has no field for a character set. When the parser (sprAcB) meets an @charset declaration it has nothing to hand the value to. I'll add a private String charset and a setter for it. I won't model it as an entry in the at-rules items, because a sheet names at most one character set and it is a single string, not a rule object. I'll also update the class comment to mention it.

It stays null when the sheet names none, and a later call simply replaces the earlier value. The parser side still needs a look so that it calls the setter when it reads @charset. Nothing reads the value back yet, so a test can only confirm that a sheet with @charset parses without error. It can check the stored value once a getter exists.